The video play screen has three problems. When it is handed a video that is already a local file, it still plays the copy in the app's files directory, which may be missing or stale. Every upload creates a fresh Volley request queue that is never shut down, so queues and their threads pile up even after the screen is closed. When a download fails partway, its streams may stay open and a truncated .mp4 stays on disk, where it can later be treated as a valid video. The screen should play the file it is given, release its network resources when it closes, and leave no half-downloaded files.

In afficheContenuPage the playback Uri is always built from fileDirectoriePath plus src_img_clean plus ".mp4". That assumes every video has been downloaded into the files directory under a cleaned name. When the source in videoSrc is itself a file Uri, for example a clip recorded or picked on the device, that path probably doesn't exist. I want to use the source directly when it starts with "file" and keep the old path otherwise. A simple prefix check is enough here. Remote sources still go through the download-and-clean-name path, so their behaviour does not change.

In the upload method, rQueue = Volley.newRequestQueue(context) runs on every call. Each queue starts its own dispatcher threads. Replacing the field drops the reference but does not stop those threads, and nothing stops the queue when the activity goes away. I'll create the queue only when rQueue is null and reuse it after that. I'll also override onDestroy to call rQueue.stop() before super.onDestroy(). I could move to an application-wide singleton queue instead, but that touches other files. A queue owned by this activity and stopped when it is destroyed is the smaller, contained fix.

The download loop in the AsyncTask declares input, output and file inside the try. If read or write throws, the catch only prints the stack trace. The streams are never closed, and the partially written .mp4 stays in the directory. Because the playback path only looks for that file name, a truncated video could be played later as if it were complete. I'll declare input, output and file before the try so that the catch and finally can reach them. The finally block closes each stream that isn't null, in its own try/catch so one failure can't hide another, and then disconnects the connection as before. Once the copy finishes and both streams are closed, I set file to null. The catch then deletes the file only when it is still set, meaning the copy did not finish. An exception later on, in the connection.getInputStream() bitmap decoding, must not delete a video that was fully written.

Closing twice is harmless: on success output and input are already closed, and closing them again in finally is a no-op for these stream types. I should still check whether this catch handles only IOException. If other exceptions can escape the copy, the partial file would survive, and that needs a look. Skipping a failed URL and continuing to onPostExecute stays the same.

Tests should cover several cases. A "file:" source plays that exact Uri, and any other source falls back to the directory path. Repeated uploads reuse one queue, and destroying the activity stops it. A stream that fails mid-copy leaves no .mp4 behind and has both streams closed. A failure after a completed copy keeps the file.